The compiled Python module classes, such as modemfskconfig$py and its siblings, still declare @APIVersion(33). A Jython runtime expecting API version 39 will reject or recompile them. They also need to compile cleanly with that runtime's Java signatures. The goal is to bring these module classes in line with the newer runtime so they load without complaint.

Each module class carries @APIVersion(33) and builds its methods with new PyFunction(f_globals, defaults, code, null). Its static main calls Py.runMain without declaring any checked exception. Against the newer Jython API, the loader checks the APIVersion annotation, so 33 no longer matches and the annotation has to become 39. The other two edits are probably needed for compilation against that API. A bare null in the PyFunction constructor's last position is likely ambiguous between overloads, so I cast it to (PyObject)null, which pins the docstring overload. Py.runMain or CodeLoader.createSimpleBootstrap probably declares a checked exception, so main gets throws Exception rather than a try/catch wrapper that would hide failures.

This has to be applied uniformly to every generated module class: modemfskconfig, mapping, poweramplifier, fastresponseregs, interruptcontrolconfiguration, filter_chain_lu, performiqcal and the rest. A mix of versions would break loading. I leave @MTime untouched. A test should import each module through the newer runtime and confirm that no version mismatch occurs and that the defined classes' __init__/reset functions exist.